Every connection class in the connection package hard-codes its full service address as a string literal, so pointing the app at a different backend means hunting through each file. The endpoint addresses should be defined once, in the shared connection base, and each connection should pick its address from there. Request declarations should also stop relying on the app-specific tree and parser interface types.

Right now IdeasConnection's convenience constructor builds its URL inline. When isSearchQuery is set, it appends searchQuery raw to an ideas search path, and a null query yields the text "null". Otherwise it uses a plain ideas path. Other connections like ChallengesConnection, DomainConnection and IdeaUserContributionConnection do the same with their own literals. I'll move these addresses into named constants on BaseConnection (for example URL_SERVICES_IDEAS_SEARCH and URL_SERVICES_IDEAS_FILTER) and reference them in every connection. The base holds what the subclasses share, and one place to edit beats per-file literals or a separate config class. I keep the search-query concatenation as it is, so the null case still gives "null". That behaviour needs a separate look; I won't change it here. I also need to confirm that each constant carries exactly the old value, including the trailing slash on the search path.

In init(), the local variables are typed as NextinitJSONTree and NextinitJSONStreamParser. I'm retyping them to java.io.Serializable and the framework's JSONParser<?>, importing com.framework.library.json.JSONParser. That matches what setTree and setJsonParser are presumably declared to take, and it probably lets the app-specific interfaces go, so their other uses need checking too. A test should assert the URL each constructor produces, with and without search, and that the parser and tree are still set.